The recharge dialog no longer compiles: it dispatches the wallet's success, loading and fail events as bare object references, and those event types no longer work that way. It has to send the same shared event values the wallet view model compares against, so opening the dialog still starts the wallet loaders.

In onCreate the dialog sends three events to walletViewModel: SuccessEvent, then LoadingEvent, then FailEvent. The RechargeEvent2 events have been reshaped across the project. Each type now exposes one shared instance, and WalletViewModel's handler compares against that instance. SuccessEvent, DismissEvent and FailEvent are matched by equality, while LoadingEvent is matched by type. So the dialog's old bare references fail to build, and the same rewrite is going through MePage, HomeViewModel and other screens.

I could create new event objects instead. But unless the event classes define value equality, a fresh SuccessEvent or FailEvent would not equal the shared one, and its loader would silently never start. So I dispatch the shared instance for all three. That also keeps LoadingEvent in the same style as the others. The order and the count of dispatches stay exactly as they are. A test should check that showing the dialog still starts WalletInfoLoader, VersionConfigLoader and BannerLoader once each.